The shared Plus click listener no longer builds against the classes it drives. It imports a JSON helper from an unrelated camera package and calls members under names the target screens and view models apparently no longer expose, such as the filter activity's old m-prefixed filter list and several getter-style accessors. The listener must compile against the current code and behave exactly as before: the same "Skip" tracking event, the same filter hand-back bundle, the same offline toast, the same tracking before dismissal and the same establishment-profile navigation. No new behaviour is wanted.

Right now the listener branches on actionType and casts target to a different screen in each branch. Case 0 tracks "Plus Family"/"Interacted" with an Action of "Skip", built through JsonBuilderFactory imported from androidx.camera.core.imagecapture. That is the wrong helper. The project's own JsonBuilder in com.priridex.pel.android.helper takes put(key, value) calls, the same way the new NPS helper uses it, and it is probably the type trackEvent expects. So I switch the import and build the context as JsonBuilder().put("Action", "Skip").

The other breakages come from renamed members. InternalFilterActivity now holds currentFilterData, parentFilterData, checkCount and parentIndex as non-private properties. The old mCurrentFilterData references therefore have to become currentFilterData, both in the remove-then-add swap at parentIndex and in the putParcelableArrayList call. The multi-click listener gets the same rename. In the other branches I move to what the targets probably expose now: checkInInternal() on the check-in view model, a connectionUtils property instead of getConnectionUtils(), trackInteractionEvent() on the unverified-registration fragment, and a selectedRelationJson property instead of getSelectedRelationJson(). I still need to check each of those in its class so that I am not just swapping one wrong name for another. checkInInternal deserves the closest look, because if it skips guards that handleCheckIn used to run, the check-in path would behave differently.

I keep every rename mechanical and leave control flow alone. Some details are easy to break by accident. The filter swap removes before it adds so the list size stays the same, and first() still throws on an empty parent list, as it always did. Tracking happens before dismiss(). A null relation JSON still skips both navigation and tracking. The offline branch still shows the check_internet toast and opens no terms screen. I also don't fold in the ProviderProfileActivityV1 branches that other listeners are dropping. This listener's else branch still casts to ProviderProfileActivityV1, so that class has to keep providerProfileNavigator and the view model reachable.

For tests, I want one per case. Case 0 should record the Skip event with Action "Skip". Case 2 should swap at parentIndex without changing the list size, and the bundle should carry bundle_applied_filters, check_count, operation 3 and the search flag. Case 4 offline should show the toast and start nothing. Case 5 should track "Continue to Profile" and then dismiss. The else case should not navigate when the relation JSON is null.